The entity tests cast the result of every registered entity type's spawn call to the class they already expect, for example `(AggressiveGuardEntity)` or `(LivingEntity)`. The spawn result already has that type, so the casts are noise. They make long lines longer and suggest the registry hands back an untyped entity. They also hide type mistakes until the test runs, because a cast compiles whatever it targets. I want the tests to take the spawned entity as the type the registry provides, with the compiler checking it. Test behaviour must not change.

Across the entity tests, every spawn through a `MonstrousWorldModEntities` holder is written as `(SomeEntity) MonstrousWorldModEntities.X.get().spawn(level, pos, MobSpawnType...)`. In the same test file, a vanilla spawn is written with no cast at all: `Zombie victim = EntityType.ZOMBIE.spawn(...)`. That is the shape I want everywhere. `EntityType<T>.spawn` returns `T`. When a holder's `get()` yields an `EntityType` parameterised with the concrete class, the call already produces, say, a `HunterNPCEntity`, and the cast adds nothing.

The casts matter for more than looks. A downcast compiles whenever the target is a subtype of the expression's static type. So if someone assigned `MonstrousWorldModEntities.FERAL_VAMPIRE` to a `VampireNPCEntity` variable, the cast would silence the compiler and the mistake would only show up as a `ClassCastException` at run time. Without the cast, the declared variable type has to agree with the registry's generic type, and a mismatch becomes a compile error. That check is what I'm after.

My plan is simply to drop the cast in front of each spawn call and leave the declared variable types as they are. One alternative is to switch the locals to `var`, which would also remove the repetition. I'd rather keep the explicit types. Each one states what the test expects to be dealing with, and that expectation is now checked against the registry instead of asserted by a cast. Another alternative is a small typed spawn helper in the test class, but it would only hide the same generic that `spawn` already carries.

The precondition needs a look before I touch anything. Each holder used here must carry its concrete entity class in its declared type, not a wildcard `EntityType<?>`. That covers `AGGRESSIVE_GUARD`, `VAMPIRE_NPC`, `DIRE_WEREWOLF`, `FERAL_VAMPIRE`, `SOCIETY_GOON`, `HUNTER_NPC`, `CAT_FAMILIAR`, `FOLLOWER_WEREWOLF`, `MANIAC`, `MURKANUS_WORM` and `MAD_SCIENTIST_NPC`. Where a holder is wildcard-typed, removing the cast would stop the test compiling, so I either tighten that declaration or leave its cast in place. The same cleanup also applies outside this file: the gameplay tests spawn `GOBLIN_FOLLOWER`, `GUARD_ROBOT`, `VAMPIRE_NPC` and `SWAMPMONSTER_VILLAGER`, and the item and effect tests spawn `WITCH_1`. I'll change all of them together so no cast style is left behind. The `WITCH_1` results are stored in `LivingEntity`. That works without a cast provided the witch class is a `LivingEntity` subclass, because the widening is implicit.

On edge cases, `spawn` can return null. The old casts did nothing about that, since casting null just yields null. The tests therefore behave exactly as before: a failed spawn still surfaces as a `NullPointerException` on the next use, not as something new. The spawn positions, the `MobSpawnType` values such as `MOB_SUMMONED` and `SPAWN_EGG`, the following ticks and all the assertions stay untouched. That matters because several tests depend on exact positions. The guard is expected to end up at y 65, and the hunter is placed at x 2, 8 or 10.

The real test of this change is that the suites still compile and every existing assertion passes unchanged. I'm not adding or loosening any check. Once compiled, the code is the same, because the compiler still inserts a cast check for the generic return type. The lasting gain is that a future mismatch between a variable's type and the registered entity class fails at compile time rather than partway through a test.